The constructor of BranchSelectorBinding and its two abstract setters use meaningless parameter names (str, obj, view, i, textSpinnerView, mSActvImage). That makes the argument order, spinner before logo, easy to get wrong. Parameters should carry descriptive names that match the fields and the base class's meaning.

Right now the constructor takes Object obj, View view, int i, then a TextSpinnerView and an MSActvImage, and assigns them to typeSpinner and logoImage. The doc comment already warns that the spinner comes before the logo, the reverse of the field order. Generic names like textSpinnerView and mSActvImage say nothing about which field each argument fills, and i hides that it is the local field count handed to ViewDataBinding. The setters setBranchCode and setBranchName take a bare str.

I'll rename the constructor parameters to _bindingComponent, _root, _localFieldCount, typeSpinner and logoImage. Since the parameters now shadow the fields, the assignments need explicit this. I'll also rename the setter parameters to branchCode and branchName. I keep the order and types as they are, because reordering would break every call site. This is rename-only, so behaviour doesn't change. Probably the sibling binding classes get the same naming so they stay consistent. A compile check is enough, and it's worth confirming that concrete subclasses still match the abstract setter signatures.